The JS editor shows no annotation for lexical errors. A string literal that a line break or the end of the document cuts off, or a stray character like "#", is scanned without any problem being reported. These should appear as errors at their source positions, just as syntax errors do.

Today the string-scanning loop in Scanner walks from the opening quote until it meets the matching quote, a line terminator, or eofPosition. All three exits return the same string-literal token, so callers cannot tell a closed string from one cut short. For invalid characters, BufferedScanner only increments errorCount when an InvalidInputException is caught. It keeps no position or name, so nothing can be reported later. My plan is to have the scanner set a public flag, unterminatedString. It becomes true on entering the loop and false only where the closing quote is consumed. Reaching eof or a line break therefore leaves it true.

I am choosing a flag over a new token kind or a thrown exception. The token stream and the parser stay unchanged this way, and recovery still gets a literal to work with. BufferedScanner's tokenize checks the flag after each string token and records start, end and name. The end is currentPosition - 1, which is inclusive. The parser reports these once prepared, when syntax errors are required. Views that copy another BufferedScanner have to share its error tables. The test should fix the error's start at the quote and its end just before the newline, and give one error for "#".